The focus action runner that dispatches the logger, cloud and BTT actions has fallen out of step with the view models and helpers it calls. Confirming the trigger dialog should put the logger into monitor mode for the trimmed text the user typed. Disarming a trigger, both from the explicit action and when stopping a trigger recording, should send a disarmed trigger configuration through the same path used for arming, not a separate logout job. Condition validation, vault clearing, upload cancellation and the pending flush should use the current helpers, and user-visible behaviour and messages must stay the same.

Today the runner reaches into several standalone job objects. Confirming the trigger dialog closes it, trims `triggerText` and hands the result to a `TriggerLogJob`. Arming a trigger builds a `LogTriggerLambda`. Cases 23 and 24 launch a `SessionLogout`, and the flush after stopping uses `FlushPendingSyncCoroutine` on the IO dispatcher. Validation of the start and stop conditions goes through `ConditionRules.isComplete`. Clearing the BTT settings casts `settings.storage` to `SecureVault` and then casts its `preferences` to `SharedPreferences`. The cloud cancel writes the `cancelled` field directly.

The need is that the view models and helpers now expose the same operations in a different shape. Arming lives in a top-level suspend function, `LogTriggerLambdaKt.armTrigger`. The move into monitor mode is a `switchToMonitor` suspend method on `LoggerViewModel`. The vault lives under `app.vault` with a typed `prefs` and is reached through `settings.target`. Condition checking is `ComposeHelpers.isUsableFilter`. The runner has to follow, and I'd rather call these directly than keep wrapper job classes alive. So each launch except the flush passes a lambda taking the scope and continuation and forwarding the continuation to the suspend call. The continuation needs a cast to `kotlin.coroutines.Continuation` in each lambda.

For disarming, I won't keep a separate logout path. I'll route cases 23 and 24 through `armTrigger` with `new GatilhoConfig(null, 4)`, which is probably the default, disarmed configuration. That keeps arming and disarming on one code path, so whatever `armTrigger` does to sync state covers both. Case 24 keeps its guard: only `armado == 2` sends the disarm and posts the "parei e desarmei o gatilho" message. Case 23 still disarms unconditionally. I still need to confirm that `armTrigger` really treats that default config as "disarm" and does whatever the old logout job did for the session. If it doesn't, this is a behaviour change, not a rename. The `SessionLogout` import stays for now, and I should check whether anything else in the file still needs it.

On the dialog, I'll compute the trimmed string into a local `host` before launching. That way the lambda captures the value at the moment the dialog closes, not a later edit of `triggerText`. The second argument to `switchToMonitor` is `false`. What that flag controls is unclear from here, so I'll check its meaning in the view model. The arming branch is otherwise untouched. A start condition of `tipo == 1` with `canais == 0` is still copied with `sourceCount`. A stop condition of `tipo 0` still skips the check. The launched config still stamps "btt" and the time in whole seconds. The only difference is that `isUsableFilter` must accept the same conditions `isComplete` did. Otherwise users will see the "Escolha a mensagem…" or "mensagem de parada está incompleta" messages in new situations.

For the cloud cancel, `setCancelled(true)` replaces the field write, still only while `isUploading()` holds, and the upload job is cancelled either way. If the setter publishes state, that is a side effect the field write lacked. The vault clear drops the `SharedPreferences` cast because `prefs` is typed. The flush keeps `IoDispatcher.INSTANCE` and launch mode 2, just with `FlushPendingSuspend`.

Tests should pin down several things. Confirming the dialog with surrounding whitespace calls `switchToMonitor` with the trimmed host and `false`. Case 23 always calls `armTrigger` with the default config. Case 24 does so only when the trigger state's `armado` is 2, and posts the message only then. Incomplete start or stop conditions still post the same messages and do not launch. Clearing BTT settings empties the vault preferences and resets `configured` to false. Cancelling during an upload sets cancelled and cancels the job.